Several activities in the retailer and distributor screens pass bare zeros as arguments. Retailer_TelvanixInvoice_Detail is one of them. The zeros stand for the SharedPreferences mode and for Toast durations. A reader has to know, or be told in a comment, that 0 means private mode and short duration. Lint also flags these magic numbers. The wanted outcome is that each of these calls states its intent through the framework's named constants. Behaviour must stay exactly as it is today, and comments that only explained what the zeros meant should go.

Today Retailer_TelvanixInvoice_Detail opens two preference files, "Regiter_id" and "Logistics_id", with a mode argument of 0. It reads user_id, logic_id and logic_retailer_id from them, falling back to "N/A". In the Volley onErrorResponse handler it picks a message by error type and shows a Toast with a literal 0 duration. The parse-failure catch block after JSON handling does the same. A comment above the error branches explains that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the call sites are opaque, and the fix is to make the call sites themselves readable.

I'll pass MODE_PRIVATE for the preference mode. This activity extends AppCompatActivity, so the constant is inherited from Context and can be used unqualified. The sibling activities DistPaid, RetailerUnPaidlist and DistUnpaid use Context.MODE_PRIVATE in the same spot. The two forms resolve to the same field, so either works here. Every Toast gets Toast.LENGTH_SHORT. Both constants have the value 0, so nothing changes at runtime: the same files, same keys, same defaults and same display length. I'll trim the duration explanation from the comment. I'll keep the note that NoConnectionError subclasses NetworkError and lands in the first branch, because that still explains the ordering. The NoConnectionError branch itself stays as it is. This task is about constants, not about reshaping the error handling.

The other activities need the same treatment: their preference calls, their Toasts, and their "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE" comments. The explanation of the "N/A" fallback in those comments is still useful and stays. DistPaid also has an adapter click handler that calls getSharedPreferences("Logistics_id", 0) through getApplicationContext(). That call should get the constant too. It's worth grepping the project for other getSharedPreferences(…, 0) and makeText(…, 0) call sites so the cleanup is consistent. There is one edge to watch in each file: if a file refers to Context.MODE_PRIVATE and doesn't already import android.content.Context, it needs the import.

A test can't really tell the difference, since the values are identical. What matters is that the preferences still resolve to the same stored data. A check should confirm that user_id and logic_id written under "Regiter_id" and "Logistics_id" are read back unchanged, and that "N/A" is still returned when they are absent. For the Toasts, the build and lint should pass without warnings about wrong Toast duration values. A manual run with the network off should still show the connection message briefly.